The generated Dagger component builds the RIB repository through a separate static factory class that simply forwards to the detail module. That indirection is redundant. The component should get the repository straight from the module, with the same dependencies, so the extra class can go.

Right now createRibRepository calls RibRepositoryFactory.ribRepository and passes ribDetailModule plus four dependencies from mainModule: the data source factory, cache manager, error reporter and feature flipper, each wrapped in Preconditions.checkNotNullFromComponent. The factory probably just forwards to the module's provider, so it adds a hop without changing behaviour. I'll call ribDetailModule.ribRepository directly with the same four checked arguments, in the same order, and drop the RibRepositoryFactory import. The home component gets the same treatment, calling profileSettingsModule.provideProfileNotificationRepository instead of going through ProfileNotificationFactory.

I'm keeping the null checks as they are, so a missing dependency still fails at the component boundary. Other files likely also use RibRepositoryFactory, and whether it can be deleted needs a check first. The module method also has to be public with a matching signature. A test should confirm createRibRepository still returns a repository built from mainModule's dependencies.